On the codes home screen, tapping a restaurant card that has several branches opens a sheet listing those branches. If the screen is recreated while that sheet is open, as happens on rotation, the sheet should still be there afterwards. It should not vanish or crash, and the user should not have to tap the card again. Nothing currently checks this, so a later change could break it without anyone noticing. The behaviour should be pinned down so it holds from now on.

The existing tests in CodesHomeActivityTest build the activity with Robolectric.buildActivity(...).setup() and drive the flows through the list, dialogs and follow-up screens. None of them recreates the activity. Tapping a card in card_recycler_view opens a BranchListSheet that lists the branches, for example "Al Malaz" for "Olaya Grill House". On a configuration change the fragment manager tears that sheet down and builds it again from its saved state. That step is where things tend to go wrong: a sheet that depends on state passed in some way other than its arguments bundle can come back empty, fail to re-create, or simply be gone. No production code needs changing here, so what I need is a regression test that fixes the behaviour in place.

The test logs in and sets a selected city and a delivery location first. The restaurant list probably depends on both, and these are the same setup steps the other tests use. I keep the ActivityController rather than just the activity, because recreate() lives on the controller and is the closest thing to a rotation that Robolectric offers. I tap the card and wait until "Al Malaz" shows up through findInDialogs, so I know the sheet is really open before recreating.

After screen.recreate() I assert that the new activity's support fragment manager holds a BranchListSheet. I check the fragment instance rather than waiting for the branch text again. The restored dialog's views may not be laid out straight away, and the instance check says exactly what matters: the manager restored the sheet instead of dropping it. If re-creating the sheet throws, recreate() fails and the test fails with it. That outcome is also worth catching.